The FAQ test opens the FAQ page directly instead of reaching it the way a user does, from the home shell's More tab. It should go through More so the real entry point is covered. The About Us test already has that walk written inline, and it should not be copied.

Today AboutUsFragmentTest launches the home shell and takes the RecyclerView from LoginRun.moreTab(home). It then polls with UserRun.until until some child's UserRun.texts contains the About Us string, and taps that row. FAQFragmentTest skips the More tab: it opens a HomeActivity itself and reads FAQFragment from R.id.fragmentContainer. I want FAQ tested from the same menu, and a second copy of that polling loop would be noise. So I'll lift it into LoginRun, next to moreTab, as a helper that takes the activity and the entry's text and returns the row view. Callers tap it themselves. I'm keeping the view-scan approach rather than matching on adapter data, because it checks what the user actually sees. If more than one child matches, the helper keeps the last one in child order. Only children that are currently laid out are scanned, so an entry that is off-screen will never be found.

AboutUsFragmentTest then shrinks to a single tap call and drops its RecyclerView import. FAQFragmentTest taps the FAQ entry and gets FAQFragment as the primary navigation fragment under nav_host_fragment. Tapping a category should start a new activity, so the test reads UserRun.nextActivity(), builds HomeActivity from that intent, and checks that FaqListFragment shows the title of the second category. The test should also pin that exactly two categories are listed, since the offline one is left out.